Several activities wrap `this` in a redundant `(Context)` cast when calling `ToastUtil` helpers such as `getStatusBarHeight`. Because of that cast they keep an import of `android.content.Context` that does nothing else. This is noise that IDEs flag and that hurts readability. The calls should read plainly, with no needless cast and no unused imports.

In `StockManageActivity.initView`, the status bar spacer's height comes from `ToastUtil.getStatusBarHeight((Context) this)`. The activity extends `BaseActivity`, which is probably an Activity and so already a `Context`. The cast is an upcast and changes nothing at runtime. It is the only reason `android.content.Context` is imported here. The same pattern appears in `UpdateCustomerActivity`, `NewsCommentActivity`, `CustomerManageActivity`, `ProductDetailActivity` and `CheckoutZxingActivity`, including `createFadeInAnimation` and `dpToPx` calls. I'll clean all of them up together.

I'll pass `this` directly and drop the import. The one thing to check is whether `ToastUtil` has overloads where the cast actually picks which one runs, for example a `getStatusBarHeight(Activity)` next to a `Context` version. If it does, removing the cast would quietly route the call to a different method. That needs a look before I change anything. I also have to confirm that `Context` isn't used elsewhere in each file before removing its import. Nothing should change in behaviour, so compiling and checking that the spacer heights stay the same is enough.